In the monthly results output of the air-to-water heat pump class, the five result strings are each created as an empty new String and then immediately overwritten with their label. This is wasteful and noisy. The declarations should be tidied while the output text stays exactly the same.

Right now linea1, linea2, linea3, linea5 and linea6 in EQ_ED_AireAgua_BDC are each declared as new String(). A separate block then assigns them "demandaACS, ", "demandaCAL, ", "consumoElectricidad, ", "nhFunciona, " and "nhCorta, ". The empty instances are thrown away at once, so they cost an allocation and make the method longer for no reason. I'll fold each label into its declaration. There is no linea4 here, so I won't add one just to match the other equipment classes. The nhFunciona and nhCorta comments become redundant once the labels sit on the declarations.

Nothing else in the method changes. The loop over i from 0 to 11 still appends to these same strings, so the text that is produced should be identical. A check that compares the monthly output before and after would confirm this. The same cleanup probably belongs in the other equipment classes that build their monthly lines the same way.